The generic node realizer in layout.config and its related types have meaningless short names: qr for the realizer, qb for the element processor, vn for the realizer holder. Tests, the GraphML example and the configuration fallback all have to write things like `(qr) element` or `qr.getConfigs()`, and a reader cannot tell what these types are. I want these types to have descriptive names that users can type and read: GenericNodeRealizer, ElementProcessor and NodeRealizerHolder. Every caller should compile and behave exactly as before, and the GraphML input and round-trip tests should keep passing.

In the GraphML input test, the generic node realizer appears as `qr`. The test subclasses it as `StyledNode`, registers a configuration through `qr.getConfigs()`, installs an anonymous `layout.config.qb` that overrides `process(GraphElement, LayoutContext)`, and casts read results back to `qr` to check user data, style properties and configuration names. The round-trip test, the example, NodeRealizerConfigsTest and RealizerConfigurationFallback follow the same pattern, and NodeRealizerConfigsTest also uses `vn` as the holder type with its `update(RealizerNode)` method. The code works. The problem is readability: nobody can tell from `qr`, `qb` or `vn` what role each type plays.

The fix is a straight rename. `qr` becomes `GenericNodeRealizer`, which fits the `<y:GenericNode>` element it is read from and the existing `GenericNodeSerializer`. `qb` becomes `ElementProcessor`, and `vn` becomes `NodeRealizerHolder`. I could subclass or alias the old names instead, for example by declaring `GenericNodeRealizer extends qr`, but that leaves the cryptic names in place and breaks casts on realizers created as the old type. A real rename keeps a single type identity, so `getRealizerOfType(name, NodeRealizerHolder.class)` still returns the object that was registered under that class key. For the same reason the map keys must change together with the declarations.

The main edge case is anything that relies on the class name as a string. GraphML reading and writing probably dispatches on element names such as `GenericNode` and on a `configuration` attribute rather than on the Java class name, but I still need to check the serializers and the `Dz` fallback interface for string-based class lookups or reflection. The static config registry reached through `getConfigs()` keeps its behaviour. The fallback comment that explains why the warning appears once per name should name the new type. `StyledNode` extends the renamed class, so its `extends` clause has to change as well.

Beyond this test file, every import of `layout.config.qr` has to change: the round-trip test, GraphmlExample, RealizerConfigurationFallback, and any serializer in files I haven't opened yet. Every `qb` and `vn` reference in NodeRealizerConfigsTest also needs updating. Anything else implementing or extending these types also needs a look. The method names `getConfigs`, `setConfiguration`, `setStyleProperty`, `getStyleProperties` and `getUserData` stay the same.

The tests should confirm that behaviour is unchanged under the new names. When the same element appears more than once on input, the later value wins, so the user data is "second". Style defaults are dropped unless the styled reader keeps them, and the processor's values appear only in that case. An unknown node configuration is registered and warned about exactly once. The round trip preserves configuration, user data and style properties and writes identical text. NodeRealizerConfigsTest should still find the holder by its class key and throw IllegalArgumentException for an unknown configuration.